The coupon list screen still calls the adapter and the multi-state view through cryptic short methods (K1, v1, p1, setState) that no longer match the adapter library's real API. It should use the library's readable names so it compiles again alongside the other screens and can be maintained.

Today the coupon list shows the empty state via multiStateView?.setState when the data is null or empty, and returns before any adapter is bound. Otherwise it registers CouponListBinder for Coupon through adapter.K1, passing a trailing lambda that calls binder.k(). It sets a click handler with v1, hands over the list with p1, and only then attaches the adapter to the recycler view. The other screens are moving to addItemBinder, setOnItemClickListener, setList and the state property, so this fragment has to follow or it probably stops building.

I am making a straight rename and keeping the order the same. The empty-state early return stays. The list is still set before the adapter is attached. The click handler still casts the item to Coupon. The only change in behaviour is that the trailing lambda to binder.k() goes away, since addItemBinder takes the type, the binder and the null third argument, which matches AddressManageFragment and TrackListActivity. It is worth checking that CouponListBinder does not rely on anything k() used to do.

A test should confirm two things. An empty or null list shows ViewState.EMPTY and leaves the recycler view without an adapter. A non-empty list renders the coupons, and tapping one reaches onCouponItemClick with that Coupon.